The good issue document is still called ObroVo across the Bluetooth print tasks. That covers the model type, the fields and constructors in PrintTask8 and its sibling tasks, and the printer classes they hand it to. The name does not say what the document is, while its neighbours are called GoodReceipt, StockRequest and TransferOut. We want the good issue document called a good issue everywhere in the print path, so that readers and callers can tell it apart at a glance. Printing behaviour must stay exactly the same.

In PrintTask8 today, a private ObroVo field sits next to sales, goodReceipt, stockRequest and transferOut. A dedicated constructor takes an ObroVo. The background branch checks `null != obroVo` after the sales case and hands the document to ObroVoPrinter7. When more than one copy is requested, a fresh PrintTask8 is built from the sales constructor, and each document field, including obroVo, is copied onto it. The same pattern repeats in PrintTask2, 3, 4, 11 and PrintJobTask2, each with its own issue printer, which in all but PrintTask3 (whose BluetoothIssuePrinter keeps its name) is an ObroVo printer. Nothing is broken. The name simply does not describe the document, so this is a pure rename.

I am renaming the model to GoodIssue and the printer classes to match, such as GoodIssuePrinter7 here. Adding an alias or wrapper type would leave two names for one document, so I am not doing that. The import, field, constructor parameter, null check, printer construction and copy assignment all change together. If the copy assignment is missed, any copy after the first silently prints nothing for a good issue. PrintTask4 keeps its field name issue and changes the type, the constructor parameter, the printer class and the printer method, printObroVo becoming printGoodIssue. Callers that build these tasks with an ObroVo, and the model class itself, probably need the same rename and still need a look.

The order of the branches stays as it is, with sales first, then the good issue, then the good receipt, so dispatch does not change. A test should pin down two things: a good issue reaches the matching printer in each task, and a multi-copy good issue print still hands the document to the follow-up PrintTask8.